When storage permission is granted on the image picker, the app reads the entire gallery on the main thread before the grid appears. Large galleries make the screen stutter or freeze. The gallery should load in the background, still newest first, and fill the grid when ready. The camera and crop results also appear to go to the wrong handlers and need to be routed correctly.

Today `StoragePermissionCallback`, on a granted permission, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `DATA` ordered by `DATE_ADDED DESC` right in the callback. It then refills `pendingPaths` and calls `notifyDataSetChanged` on the binding's `r` adapter. That is a full content-resolver scan on the UI thread, and the permission callback has to reach into the activity's binding and adapter to do it. I'd rather the activity own loading. It can expose one entry point that runs `queryImages(contentResolver)` inside a `liveData` coroutine builder and observes it with the activity as lifecycle owner. The existing `DispatchObserver` with code 12 would then fill the grid. Observing through the lifecycle means a result that arrives after the activity is gone is simply not delivered. The callback shrinks to a single call, and its Cursor, MediaStore, RecyclerView and ActivityPickImageBinding imports go away.

`queryImages` probably has to keep the newest-first order and cope with a null cursor or an empty gallery. I still need to check that dispatch 12 actually clears and refills `pendingPaths` and notifies the adapter.

Separately, the launcher callbacks look crossed. Judging by what they do, `CropResultCallback` belongs on `cameraLauncher` and `CameraCaptureCallback` on `cropLauncher`, so I'll swap them. I'll confirm this against both bodies first, since the names suggest the opposite.

Tests should check that the grid shows images newest first after a grant, and that no query runs on the main thread. They should also check that a capture leads into cropping and a finished crop returns its result.